The pick-code tool in the tool box is only tested for keeping the notes typed on its notes screen. Nothing checks that picking a zodiac sign actually answers with the right numbers. A regression in that lookup would go unnoticed. The test should also cover the core answer: tapping 鼠 must produce exactly 01, 13, 25, 37 and 49, and the notes behaviour must still hold.

Today the test opens tool 09 from the tool box and goes straight to the right-hand button (ll_right_05) to reach the notes screen. It types "鼠 牛 虎" there and checks that the notes survive. The main screen's job, turning a tapped sign into its numbers, is never exercised. I want the same test to tap the first sign before moving on, so it gets a name that says it does both. The signs sit in a nested list: rv_data holds groups, and each group's itemView has an inner rv_item_data. The group rows bind asynchronously after the server answers, so I need to wait with AppLaunch.settle until position 0 has a view holder, instead of reaching in at once. Then AppLaunch.item taps index 0 of the inner list, which is 鼠.

The result list rv_result holds ColorNumber beans. I compare their number strings to the expected five, which pins both order and zero-padding. That means importing ColorNumber, and RecyclerView too if the file does not import it already. The rest of the notes flow stays as it is. I should confirm that the first group's first item really is 鼠 in the server's data; the comment records that assumption.